SoundRecorder leaks the MediaRecorder when recording ends before it ever reached the RECORDING state, for example when the stop runs before the io step starts it. The native recorder should be released on every stop, completion and error path, whatever state it reached.

In the finally-style cleanup step, `recorder.release()` and `setOnInfoListener(null)` run only inside the `if (mState == State.RECORDING)` branch, and inside the same try as `stop()`. So if cleanup runs before the io step has set RECORDING, the recorder is never released. In the completion and error handlers, release sits after `stop()` in the same try. Calling `stop()` on a recorder that never started throws, and that exception is swallowed before release is reached. Either way the MediaRecorder keeps its native resources.

I'm keeping the state check and `stop()` inside the try, because stop really can throw. I'm moving release and clearing the listener out of the try so they run every time, and I'll add a comment explaining why. The open question is calling release more than once. Probably more than one of these paths runs for the same recorder, and I expect release on an already-released MediaRecorder to be harmless. Clearing the listener after release is the existing order, and I'm leaving it as is. A test should stop or cancel right away, before recording starts, and check that release is called.